The indoor Sampus transaction confirmation screen no longer builds against the updated shared APIs. Its base activity, the mobile payment session, the payment business helper and the Chase Pay enablement library have all renamed the members this screen overrides or calls, and the sibling payment screens are being brought in line as well. The screen should compile again and behave as it does today. That covers the layout, title, connectivity banners, loader, the rule for when the payment method can be changed, the B2B check, the availability lookup, the analytics event and the Chase Pay enablement flow.

The activity hooks into its base class through getLayoutResource, create, resume, onNetworkUnavailable and onNetworkAvailable, and each override except getLayoutResource calls super. Those base hooks are now getLayoutId, onCreateInternal, resumeActivity, onDisconnected and onConnected. The @Override annotations turn every stale name into a compile error rather than a silent no-op, which helps here. If a hook were instead left behind as a plain method, the screen would lose its title update, its no-connection view handling and the loader restore on resume. So I rename each override together with its super call and keep every body exactly as it is.

The session calls move in the same way. getAccounts and getCards become getAccountList and getCardList. The change-payment rule stays the same: the layout gets a click listener only when accounts, Chase account preferences or cards number more than one, and the "> 1" comparisons stay as they are. MppPaymentBusiness.checkAvailability becomes checkPaymentMethodAvailability with the same callback type, which matches what the non-indoor confirm screen already calls.

Two session renames need a closer look. The B2B guard currently asks hasCompleteProfile, and the sibling screen asks isB2bAvailable; both now go through isB2BRegistered. I take it that this is the single replacement for that check, but I should confirm in the session class that it still means "B2B can be used". If it doesn't, the error dialog would appear in the wrong cases. The orphaned-payment-method analytics event is the other one. Its third argument currently comes from getFlowName and will now come from getMaskedCardNumber. Its last argument compares against getDefaultPaymentMethod instead of getLastPaymentMethod. I need to check what GAEvent.OrphanedPaymentMethodConfirmation expects in that third slot, because the event would then carry a masked card number rather than a flow name.

The Chase Pay calls are the least readable part of the current code. ChasePayEnablement exposes two overloads that are both called a: one takes the result Intent, the other takes the merchant user id and returns the enablement status the switch statements branch on. It is unclear why they carry that name. The library now offers handleProvisionResult for the intent and getEnablementStatus for the status, and I map each call site by its argument type. The onActivityResult branch for CHASE_REQUEST_CODE and onNewIntent both forward an intent. The initial check and the retry path both switch on the status, and their CUSTOMER_ENABLED branches still call enableChasePay. The assumption that enablement already exists when the activity result arrives stays unchanged.

Other files move with this one. The non-indoor confirm screen, the payment methods screen and the main screen carry the same base-hook renames. In some of them destroy also becomes public, and ConnectedCarPaymentsConnectionHelper.isActive becomes paymentsConnected. I should check whether anything else in this file overrides destroy, because it would have to widen its visibility too. The other sibling overrides probably need the same check.

For verification, the first thing is that the module compiles, which settles every override. Beyond that, a test should pin down four behaviours. The change-payment control is visible and clickable only with more than one option. A B2B selection without registration shows the error dialog without calling the availability service. The Chase result intent reaches handleProvisionResult both from onActivityResult and from onNewIntent. The no-connection view appears on disconnect and disappears on reconnect. A check on the analytics payload would settle whether the third argument is what the event expects.